Registration and authentication stall when the SDK's init step fails in a way the code does not expect: the caller's callback is never invoked, so the page waits forever. Unregistration already reports such failures with the SDK's message, and reg and auth should do the same. Also, when authentication succeeds but the token cannot be read from the reply, the result omits the access token, which callers still need.

In both reg and auth, the init result is handled by an if chain that ends after the known branch. Any other failed init falls through and nothing reaches iFaaCallBack. A caller that is waiting for a result, such as a web page waiting on its JavaScript callback, never gets an answer. unreg's doc says it reports every failed init with the SDK message, and it notes that reg and auth differ. That difference is the gap.

My fix is a final else in both methods. It posts to the UI thread, as the other branches do, and calls back with IfaaResultBean(-1, initResult.getMsg(), ""). I use the SDK's own message instead of a fixed string so that the output matches unreg. I could enumerate the other failure codes instead, but that would miss any the SDK adds later, and a catch-all guarantees the callback fires exactly once. Once both methods have it, the unreg comment becomes "as in reg and auth".

In auth's success path, the catch handles a reply whose "ifaa" object is missing or cannot be parsed. It currently reports success with an empty token and drops accessToken. I'll pass accessToken there too, so only the token is missing, and I'll update the comment to match. The four-argument constructor and the accessToken in scope there still need a look. A test should drive init to an unhandled failure in reg and in auth and assert a single -1 callback carrying getMsg(). It should also feed auth a reply without "ifaa" and assert code 0, an empty token, and the access token present.